Backend tests share the app and user databases, which are process-wide singletons, so rows written by one test carry over into the next. Results then depend on test order. Each test should begin with empty databases, the way a fresh install does.

Today BackendTestBase binds InsideLiveService in its @Before method and does nothing else before a test runs. AppDatabase.getInstance and UserDatabase.getInstance hand back one shared instance for the whole test process. Anything a test saves, such as a last-played item or per-user data, stays in those databases and is there for every later test in the run. A test can then pass or fail depending on what ran before it. I add a second @Before method that calls clear() on both databases through RuntimeEnvironment.getApplication().

I considered resetting the singleton fields instead, but that would reach into both classes and leave the old instances open. Clearing through the public instance needs nothing beyond a clear() on each database, and I still need to check that both classes have one. Running the clearing before each test, rather than once per class, gives every test the same starting point. To pin this down, a test should write a row and a second test should see the database empty.